The ProfileTest screens start background work that can still be running when a test method returns. That work then finishes during a later test and can make it fail or pass for the wrong reason. Each test's background work should end inside the test that started it.

ProfileTest runs under Robolectric and opens activities such as NewVerifyEmailActivity, which probably start asynchronous work. Today nothing waits for that work once a test method returns. Pending tasks can then finish during the next test, touching its state or raising errors that get blamed on the wrong method. The file already calls a settle() helper in its tests, so the simplest fix is a JUnit @After method, drain(), that calls settle() once more after every test. This needs an import of org.junit.After. A per-test @After is better than adding settle() calls to the end of each test, because it also covers tests added later.

SettingsTest gets the same @After. MainScreenTest needs more: its chat list runs updates 2.1 s and 3 s after opening, so its drain sleeps 3200 ms before settling. I should check whether any profile screen has similar delayed work that settle() alone would miss. To confirm the fix, run the tests one at a time and in a different order, and check that no work carries over from one test to the next.